The payment screen's code uses names that don't match what they hold. The product-list event handler and setData both call their list a "vip show bean". The result dialog helper is named showPaySuccessDialog, yet it also shows failures and sync errors. The PayResultEvent parameter is called paySuccessEvent even though it can carry a failure. These names mislead anyone reading or changing the payment flow. The names should match what the code actually does, and the behaviour should stay exactly the same.

In PayActivity, VipBus takes a List<ProductVO> named vipShowBean. It checks that the list is not null and not empty, marks the first product as checked in productAdapter, and passes the list to setData. setData names its parameter vipShowBeanList. Nothing here is a "vip show bean", so I'll call both productList. The pay result path has the same kind of problem. payResultEvent receives a PayResultEvent called paySuccessEvent, and it calls showPaySuccessDialog in three cases: on success with "开通成功", on failure with paySuccessEvent.getResult(), and with a sync-failure message when the event is null. The helper is really a pay-result dialog, so I'm renaming it showPayResultDialog and the parameter to event.

I'm renaming rather than splitting the helper into separate success and failure dialogs. All three call sites build the same AlertDialog with a title and message, so one helper named after its general purpose fits better than new branching. Everything is private or a local parameter except VipBus and payResultEvent. Those two keep their names because EventBus dispatches on the @Subscribe annotation and parameter type, and renaming a parameter doesn't change that. showPaySuccessDialog is private, so its callers all live in this class, and I'll update each of them. I'll still search for any reflective or string reference to the old names to be safe.

This is part of a broader naming cleanup in the same pass, covering things like BaseActivity's okLister and the LogoutDialog listener names. Nothing should change at runtime. A test should check three things: an empty or null product list still leads to showGetDataFail, a non-empty list still checks its first item, and each of the three PayResultEvent cases still shows the same title and message text.